Signing an order as an exception has several problems. Photos deleted from the grid are still uploaded. The upload sends a JSON description of the photos rather than the image files. The form can be submitted with no payment method chosen. The progress dialog closes while the sign request is still running. When a reply can't be read, nothing tells the user.

The screen should upload only the photos still in the grid, as real files. It should ask for a payment method before submitting and keep the dialog up until signing finishes. It should show a message when something unexpected fails.

Today `fileList` only grows. `onNineGirdItemDeleted` shows a toast and leaves the list alone, so a removed photo still goes out. `uploadPhoto` posts `upJson(json)`, where the JSON is `photoBean` serialised with Gson. That carries `File` objects, not their bytes, so the server probably never gets the images. The submit handler calls `uploadPhoto` no matter what `payType` holds, so -1 can reach `signNormal`. In the upload `onSuccess`, `closeProgressDialog` runs after `signNormal` has started, so the dialog disappears while the sign request is still pending. Both parse catches only print the stack trace, leaving the user with no feedback.

For the upload, I'll send the files as multipart under the field name "file" with `addFileParams("file", fileList)`. The JSON string stays as a log line only. `SignNormalActivity` already uploads a file list rather than JSON, so this matches how photos are probably expected elsewhere. That needs checking against the endpoint.

For the dialog, I could drop `closeProgressDialog` from the success handler. But the non-200 branch and the catch still need to close it. So after starting `signNormal` I'll simply return, and let the sign callbacks close the dialog once the request has started. Calling `showProgressDialog` again inside `signNormal` would risk stacking dialogs, so I'll avoid that. The comments on `uploadPhoto` and the success tail should say who closes the dialog now.

For the payment method, submit should show "请选择支付方式" when `payType` is -1 and not upload at all. Then -1 no longer reaches the server, and the field comment should say so. Both catches should show "未知异常，请稍后重试". Because the upload path now returns only after a started sign, a missing `rows.url` lands in the catch, shows the message and still closes the dialog.

Deletion is the delicate part. `fileList.remove(position)` assumes the list is in the same order as the grid. That holds if picker results are appended in the order the grid shows them, so I need to check where they are added. If the two ever drift apart, the wrong file goes, or an index error is thrown. The same payment check and toast-on-catch changes belong in `SignNormalActivity` and the other sign screens too, so behaviour stays consistent.

A test should cover these cases:
- Adding three photos, deleting the middle one and signing uploads only the other two, as multipart parts named "file".
- Signing with no payment method shows the prompt and sends nothing.
- After a 200 upload reply, the dialog stays up until the sign reply arrives.
- A malformed upload reply shows the unknown-error toast, closes the dialog and sends no sign request.
- A non-200 reply shows the server's error message and closes the dialog.